The four appeal getters on Cell carry misleading names. getRate, getRating, getAppeal and getColorLevel return casual, luxury, understated and sexy, as their doc comments say. Callers that total or display these stats are hard to read and easy to mix up. They should be renamed to match what they return.

Each of the four Cell methods adds a machine field, an occupant stat and a modifier index. Casual uses countD, getSpeed and modifier(3). Luxury uses countE, getMagic and modifier(4). Understated uses valueA, getHitRate and modifier(5). Sexy uses valueB, getEvade and modifier(6). The doc comments already give the real meaning, but the method names are generic, and the mismatch shows at the call sites. In GameScreen, getRate feeds casualTotal. In ShopScreen, the "渋さ" row calls getAppeal. I'll rename them getCasual, getLuxury, getUnderstated and getSexy and leave the bodies alone, since a pure rename means no behaviour can drift.

Every caller has to move along with the rename. That includes GameScreen's armed-machine totals, Unit's summing of endurance, stamina, wit and charm, and ShopScreen's stat rows and mode 22 comparison. The pairings must stay exact. For example, Unit adds getRating into wit, so getLuxury must go there, and getAppeal into stamina, so getUnderstated goes there. A test should check that each new getter returns the same sum the old one did, with the machine or occupant null and with them set.